The notification list tests only cover rows that are already stored when the list opens and the empty state after deleting. Nothing checks what happens when a friend request push arrives while the list is open. We want a test that delivers a real push through the app's push service, with the addressee set to the signed-in user, and checks that the open list then shows the new row next to the existing one. That way a regression in live updates gets caught.

Today FRNotificationTest opens the notification dialog with stored friend requests through helpers like openWithRequestFrom, and its assertions cover stored() and the tvNoNotification visibility. No test covers a notification arriving while lvNotification is already on screen. The other suites are moving away from posting holders on the bus directly and now drive PushService.onMessageReceived with a RemoteMessage built from a data map. I want this test to follow the same pattern, so the whole path is exercised: push parsing, the check on the addressee, storage, and the list refresh.

The payload needs "type" set to the ordinal of FRIEND_REQUEST as a string, plus the "user" JSON for sender serialized with the app's Gson and some "notificationText". "toUserId" must be App.getInstance().getAppUserId(). The profile test changes from "earlier-user" to me.getUserId() for its invite push, which suggests pushes addressed to someone else are probably dropped. I create the service with Robolectric.setupService so it goes through its lifecycle rather than being instantiated by hand. Then I idle the looper briefly with AppRun.idle(300) so the refresh posted to the main thread can run.

The test should assert that the ListView's count goes from the one stored request to 2. I grab the list before the push so the check is against the view that is already open, not one rebuilt later. The new imports are App, PushService, RemoteMessage, Robolectric, HashMap and Map.